In NewsPaperActivity's newspaper-switch handler, the local holding the selected paper's name is misspelled "newpaperName". Rename it to the correct spelling so the code reads cleanly and can be found by search. This belongs with a wider cleanup of unclear names across the app.

When the user picks a different newspaper, the handler does three things. It builds a LinkedList from the keys returned by getNewspapers() on the current edition and takes the entry at itemPosition. It then reuses getIntent(), adding FLAG_ACTIVITY_NO_ANIMATION and swapping the NEWSPAPER extra for that name. Finally it resets TOPIC to 0. The only problem is the typo in the local variable, so I am renaming it to newspaperName. It has two uses, the declaration and the putExtra call, and both have to change together.

The variable is local to this listener block, so nothing outside it depends on the name. There are no edge cases and behaviour does not change. The extras keys are constants on NewsLiveActivity and are left as they are. The same kind of cleanup is going into other classes, but each rename there is independent. No new test is needed beyond the project still compiling and switching papers still working.